The delete and add methods in EditChildService report success with a redundant ternary that returns true or false from a boolean comparison. This clutters the code and trips static-analysis warnings. The methods should return the comparison directly, with behaviour unchanged.

Both the del call and the add call in EditChildService take the response, map a null JSONObject to a code of -1, and otherwise read the "code" field. Each then returns `code==0?true:false`. That expression is just `code==0` wrapped in a ternary that adds nothing. The result is true only for an explicit code of 0, and -1 for a missing response still yields false. Returning the comparison directly keeps exactly those semantics. The existing comment about a missing response still describes the code correctly. The exception path stays as it is, catching and printing the stack trace before falling through to whatever the method returns afterward.

This is a pure readability cleanup, so no caller needs to change. The same idiom probably appears elsewhere in the service classes and is worth checking. A test should pin down that a response with code 0 returns true, that a non-zero code returns false, and that a null response returns false.